The collector that feeds organization results into AddDeviceSuccessViewModel is generic over T, so any Resource can reach the organizations LiveData. It should accept only organization responses, so that the compiler catches a wrong flow being wired to it.

Today LoadOrganizationsCollector<T> implements FlowCollector<Resource<T>> and posts whatever it receives into model.organizations through postValue. Because T is free, nothing ties the collector to the organization flow. The type check at the LiveData boundary is probably loose, or unchecked, for this to compile at all. The sibling sinks (RoomListSink, DetailHomeSink, AddHomeCollector and others) are being narrowed in the same way, from Resource<*> or a type parameter to their concrete response types.

I am dropping the type parameter and fixing it to Resource<DataOrganizationResponse>. I prefer that to keeping T with an upper bound, because only one payload ever flows here, and a generic class invites misuse. The behaviour stays the same: postValue, unchanged value. Call sites that write LoadOrganizationsCollector<…> have to lose the type argument. I also need to check that organizations is declared as holding Resource<DataOrganizationResponse>, or assignment fails. No runtime test is needed. Compilation is the check, along with a simple test that an emitted value appears in organizations.